The Java code in the app's Vision and permission-handling classes still depends on Kotlin runtime helpers for null checks and string comparison. This ties plain Java files to the Kotlin standard library and clutters them with checks that add nothing. The request header initializer, like the related classes, should be plain Java with no Kotlin imports. The headers it attaches to each request must stay exactly the same.

Right now `initializeVisionRequest` in `CertHeaderInitializer` calls `Intrinsics.checkNotNull` on the request. It also calls `Intrinsics.checkNotNullExpressionValue` on the package manager, the package name, the signatures array and the first signature. Each of these only throws if the value is null. Where a null would matter, the next line dereferences the value anyway, so it would fail there instead, just without the named message. The signature path already guards itself with explicit checks: `packageInfo != null`, `signatures != null`, `signatures.length != 0` and `signatures[0] != null`. So the checks inside those guards can never fire.

I'll delete the calls and the `kotlin.jvm.internal.Intrinsics` import. I won't convert them to `Objects.requireNonNull`. SafeSearchTask keeps one such call for its `params` argument, but here nothing needs an explicit guard. The difference for a null request or package name is only which line throws. The sibling listeners and SafeSearchTask drop the same helpers and swap `StringsKt.equals` and `Intrinsics.areEqual` for `equalsIgnoreCase` and `equals`. A test should pin down that the `X-Android-Package` header still carries the package name and that the signature header is unchanged when a signing certificate exists.